SurfaceLambda still types its modifier as the opaque `g1.r_2`, in both its constructor and the branch that casts the captured value back. The code nearby has moved to real Compose types. This restart callback should use `Modifier` too, so the signatures read clearly and stay consistent with its callers.

The first constructor of SurfaceLambda takes a `g1.r_2` parameter and stores it in the untyped `$modifier` field. In invoke's case 0, the stored value is cast back to `g1.r_2` and then forwarded together with the flags, where bit 0 has been set before `u0.d_2.Z`. The name `g1.r_2` is unclear. But the parameter is named `modifier2`, and the related classes are switching the same slots to `androidx.compose.ui.Modifier`, so it is almost certainly the Modifier type. The fix is to import `Modifier` and use it in the constructor and the cast. I leave the field as `Object`, because it is shared between the two variants.

The behaviour does not change. The same reference is stored and cast, and the flag handling stays as it is. Callers that build a SurfaceLambda probably need to pass a `Modifier`, and I still need to check them. The composable that case 0 calls must also accept `Modifier` in that position. A test should construct variant 0 with a modifier and confirm that invoke passes that same instance along with `$$changed | 1` processed as before.